The search transform builds its results LiveData through cryptic helpers like `c_2.M` and `q0.b_3`, passing magic arguments `null` and `2`. Nobody can tell what dispatcher or builder runs the query. It should use the readable, standard lifecycle and coroutine APIs so the code can be maintained.

Right now `apply` returns `c_2.M(q0.b_3, 0L, new ResultQueryRunner(query, null, this), 2)`. From the surrounding usage it probably builds a coroutine-backed LiveData on an IO dispatcher with a 0 timeout. The trailing `2` looks like a default-argument mask, and the `null` looks like a continuation slot. None of these names say what they mean, so anyone reading the call has to guess. I plan to call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 0L, ...)` directly and keep the same 0L timeout. `ResultQueryRunner` goes in cast to `Function2`, which means its constructor loses the `null` parameter. That constructor, and its use as a suspend block, still need a check.

The list screen's transform and the map view model use the same cryptic helpers, so I'll convert them together. All three `c_2.h0` calls become `Transformations.switchMap`, and `ListResultsContinuation` and `MapMoveRunner` need the same constructor change. A test should confirm that each new query emits results from the repository and that the previous query's LiveData is replaced.